Parsing a monitor detail response into MonitorDetailBean with Gson fails, because several fields in the class all map to the JSON key "data". The class needs to deserialize cleanly again, with the main detail content still filled from "data", so the detail screens load.

Several fields in MonitorDetailBean carry @SerializedName("data"): detailContentData, detailListData, directionalScreenData and gpScreenDataList, and probably others in the unshown middle part, such as the third-party comment field. Gson builds one binding per JSON name for each class. When two non-excluded fields claim the same name, it throws an IllegalArgumentException saying the class declares multiple JSON fields named "data". So the bean cannot be parsed at all. detailContentData is the field that should keep receiving "data", so I leave it as it is.

I mark detailListData, directionalScreenData and gpScreenDataList as transient. Gson's default excluder skips transient fields, which removes the name clash without touching the getters, setters or the class layout. Splitting the bean into one class per response shape would be cleaner, but it means changing every caller. Switching to @Expose would need the Gson setup to change as well. After this change, Gson no longer fills those three fields from the response. I need to check whether any caller reads them after plain deserialization, and whether the fields in the unshown part also use "data" and need the same treatment. A test should parse a sample JSON with a "data" object into MonitorDetailBean, assert that no exception is thrown, and check that detailContentData is populated.